The room list fragment stops receiving EventBus events such as "RoomListClose" as soon as its view is destroyed, even though the fragment itself is still alive. Locating a room group by its sort_id also defaults to the first entry when no group matches. Both should behave correctly.

RoomListFragment unregisters from EventBus in onDestroyView. A fragment's view can be torn down and later rebuilt while the fragment instance lives on, for example on the back stack. During that gap, and after the view comes back, the fragment no longer gets events like "RoomListClose". The registration probably happens once per fragment lifetime rather than per view, though I still need to check where it is done. I'll move the unregister call into onDestroy so it matches the fragment lifetime, and leave onDestroyView as a plain super call. If registration turns out to happen in onCreateView, this would register twice, so I have to confirm it.

In the group lookup, `index` starts at 0. If no RoomGroupBean has a matching sort_id, the result points at the first item, which is indistinguishable from a real match at position 0. Starting at -1 gives "not found" a clear value. I still need to check that the callers handle -1 and don't index the list with it. A test should cover a lookup for a missing groupId and a match at the first position.